Backspace and Delete in the PDF text editor don't line up with how the gesture surface now tracks a text-editing session. The key handler still uses the surface's older state and helpers: a separate "buffering input" flag next to an "editing" flag, a plain selection check, and a generic reset and message path. Once the surface's session model moves on, this handler drifts out of step with it. The handler should use the same session state as the rest of the surface. That way, deleting characters, starting an edit at the caret, cancelling on failure and reporting "Text cannot be edited" all behave the same as typing does.

Right now the Delete/Backspace branch does three things. If the surface is editing text and buffering input, it trims one code point from `textBuffer`. Otherwise, if editing or a selection exists, it takes `editRange`. If that range is empty, it widens it by one character before or after the caret, using the engine's `textLength` for the current page id. It then calls `replaceText` with an empty string. An outcome of 1 sets `editing` and `editStart`, resets the range and selection, clears the buffer and refreshes the caret. Outcome 2 shows a message, and anything else resets. The flaw is that it checks one flag (`bufferingInput`) but sets a different one (`editing`) on success. Those two can disagree.

I want this handler to speak the surface's typing-session vocabulary. `typing` becomes the single flag, read at the top and set on success, with `typingStartTime` stamped beside it. The gate for starting a deletion when no edit is active becomes `beginTextEditAtCaret()`. I'm using that instead of a pure selection check, so the entry path is the same one typing uses. The range field becomes `textRange`, and the engine calls take `editAnchor` instead of a page id. The other paths map over too: pending input is finished with `stopTyping()`, a failure cancels through `cancelTextEdit()`, and the error goes through `showError` with `editErrorMessage`. `bridge` supplies the engine. The outcome codes, the highlight clear and native call 74 stay as they are.

Edge cases I'm keeping as they are: an empty buffer is left alone, and the empty-range widening at the start and end of the text still uses `location` and `textLength` the same way. These names have to exist on `GestureSurface` with matching meaning. I still need to check the other key handlers and the typing path so they set and read the same flag. The related UI call sites in the page editor are being updated alongside.

A test should check four things. Two Backspaces in a row while typing trim the buffer, and don't issue a second `replaceText` for the buffered text. Delete with an empty range at the caret removes the following character. A non-editable result shows "Text cannot be edited". Any other failure cancels the edit.